The dialog calls in the promo detail screen use an older, mixed vocabulary: positive/negative buttons, a button "style" setter, and in one place a message setter where the other dialogs set content text. Other screens are moving to one consistent set of names on the shared alert dialog (yes/no buttons, content text, text appearance). This screen needs to follow so all callers read the same way and build against the unified dialog API. The three dialogs (delete activity, delete item, leave unsaved) must behave, look and respond exactly as they do now.

This screen builds three confirmation dialogs with `ShopKeeperAlertDialog` in `YES_NO` style. The "delete current activity" dialog and the "unsaved content, leave?" dialog both call `setButtonStyle` on `R.id.yes` and `R.id.no`, then attach handlers through `setPositiveButton` and `setNegativeButton`. The yes button gets `btn_custom_dialog_cancel` and the no button gets `btn_custom_dialog_submit`. `confirmRemoveItem` calls `applyStyle()` and then `setMessageText`, although the other two dialogs already set their body with `setContentText`.

The need is consistency. The shared dialog is settling on one set of names: `setYesButton`/`setNoButton` for the two buttons, `setContentText` for the body, `setViewTextAppearance` for per-view text styling, and `applyStyle`. The other callers moving alongside this one use exactly these names. They also swap `prepare` for `applyStyle`, `hideTitle` for `hideTitleBar`, `setMessage` and `setMessageWithGravity` for `setContentText`, and `asConfirm` for `setSingleButton`. If this screen keeps the old names, it either stops compiling or keeps a second vocabulary alive. I do not know yet whether the old names survive as aliases; that still needs a look in the dialog class.

I could leave the calls alone if aliases remain, but that defeats the point. I also will not touch the button-to-style mapping. The pairing of cancel styling on yes and submit styling on no is carried over as it is. Changing it would be a visual change, not a rename, and belongs in its own decision.

Edge cases are mostly about the fluent chain. `applyStyle()` sits in the middle of the chain in two of the dialogs, and `setContentText` follows it in `confirmRemoveItem`. So `applyStyle` must return a type that still exposes `setContentText`, `setYesButton` and `setNoButton`. The `(CharSequence)` cast on `setTitleText` stays, since the overload ambiguity it resolves is unrelated. The handler bodies stay exactly as they are. In the first dialog, yes dismisses and calls `promoPresenter.removePromotionById` with the shop id and `promoId`. In `confirmRemoveItem`, yes dismisses and calls `removeItem(item)`. In the leave dialog, yes dismisses and calls `BasePromoDetailActivity.super.onClickTopBarLeft()`. In each dialog, no dismisses. The string resources stay the same too: `confirm`, `ok` and `cancel`.

A test, or a manual check on a device, should confirm three things. First, each dialog still shows its title "确认一下" and its body text. Second, tapping the yes view runs the same action as before and tapping no only closes the dialog. Third, `btn_custom_dialog_cancel` still lands on the yes view and `btn_custom_dialog_submit` on the no view. That last check matters most, because if the renamed method applied a different attribute than text appearance, the change would show up only visually.